In the unban command, the local variable that holds the target player's name is called `toban`. That name reads as if the command bans the player, which misleads anyone maintaining it. Rename it so it reflects the unban action, with no change in behaviour.

The unban command executor takes `args[0]` as the player name. It overwrites `db.bansgen.<name>.ban.reason` with "[unbanned]", sets `hasban` to "false" and `ban.type` to "unbanned", saves the config, and prints a console line. The variable holding the name is `toban`, probably copied from the ban command. In an unban handler that name suggests the opposite of what happens. It is a readability problem, not a functional one. Renaming it to `tounban` makes each config path and the log message read correctly.

This is purely a rename of a method-local variable. Every use is inside this block, so nothing outside the method depends on it. I keep the config keys, the stored values and the log text exactly as they are. Join handling probably reads `hasban`, so those strings must not change. No test needs new assertions. Existing behaviour should hold: after an unban, `hasban` is "false", `ban.reason` is "[unbanned]" and `ban.type` is "unbanned" for the given name.